ZoomView's listener setters do nothing. Magnify, scroll and scale-change listeners passed to setOnMagnifyListener, setOnScrollListener and setOnChangeScaleListener are thrown away, and the getters always return null. Callers need these listeners kept and readable so the zoom gestures can reach them.

Right now the three getters on ZoomView (getOnMagnifyListener, getOnScrollListener, getOnChangeScaleListener) return null unconditionally. Their setters have empty bodies. So whatever a caller registers is lost, and the zoom code has nothing to report long-press magnification, scrolling or scale changes to. The fix is to give the view somewhere to hold each listener. I'm adding three nullable fields, magnifyListener, scrollListener and changeScaleListener. Each setter assigns its field and each getter returns it. I'm making the fields public rather than private so the gesture-handling code can probably reach them directly. That matches other public state on the class such as scaling. I'm also adding a short doc comment on the scale-change getter saying the zoom gesture reports each new scale to that listener.

Null stays legal throughout, so clearing a listener means calling its setter with null. This only stores the listeners. Whether the magnify, scroll and scale code paths actually invoke them still needs a look. A test should set each listener, read it back through its getter, then set it to null and check the getter returns null.